The V2 member-gift test and the original member-gift test each carry their own copy of the same scenario: type a member's number, edit it before the lookup answers, and check that the stale answer is dropped. The scenario should be written once, so both screens stay checked against the same expectations and cannot drift apart.

Right now V2_MemberGiftActivityTest.aLookupForANumberSinceEditedIsDropped opens the activity and sets et_phone to "13800000002", then to "1380000000". It calls MallEnv.settle() and asserts that ll_hasUser is GONE and that tv_sure is not clickable. MemberGiftActivityTest runs the same steps against open("vouchers"). Only the activity class and the way it is opened differ. The cause is plain duplication. If one copy gains a check or gets a tweak, the other silently falls behind.

I'll move the body into a static helper, lookUpAnEditedNumber, in MemberGiftActivityTest and have it take a plain android.app.Activity. findViewById is all it needs, so neither activity type has to share a subclass. Both tests then call it with their own opened activity. The V2 file loses its View and assertFalse imports, and the other file gains the Activity import. The helper stays package-private because both test classes probably live in the same package. The assertions themselves don't change.